Number formatting in the contestant ranking code depends on a single "precision" setting, so a value cannot have a lower and an upper bound on its decimal places set apart. The shared formatting and name helpers should also read naturally on the values they act on. Rankings must keep showing the same number of decimals as today.

Right now `formatValueForRanking` first converts shot speed with the free function `convertSpeedMeasureUnit(value, locale)`. It then formats distance and pass-ratio rankings with `toDecimalString(precision = 1)` and the speed rankings with `precision = 2`. The `nameSegments` getter calls `getNameSegments(name)`. Because the decimal helper is changing to take separate `minDecimalPlaces` and `maxDecimalPlaces` in place of a single `precision`, every call site has to move to the new parameters. Here I pass the same number for both, 1/1 and 2/2, which probably matches what `precision` meant: a fixed number of decimals, keeping trailing zeros. That is worth checking against the old helper before I trust it.

At the same time I move `convertSpeedMeasureUnit` and `getNameSegments` to extension calls on the value and on `name`, so this file follows the reworked helpers. I won't add a compatibility overload that keeps `precision`, because two ways to say the same thing would drift apart. The other callers in the project need the same update. Tests should check that a whole-number distance still shows one trailing decimal and that converted shot speeds in imperial and metric locales show exactly two.